The add-or-replace-exercise screen takes its serie location and total series from serie-edit settings on the exercise view model, and those settings don't exist in this version. Both values should come from the exercise being replaced, with no series when adding a new exercise.

Right now, in onCreateView, AddOrReplaceExerciseFragment fills the binding's serieLocationParameter and totalSeriesParameter from exerciseViewModel.dataBasic.settingEditSerie, calling serieLocation() and totalSeries(). This version has no serie settings, so that lookup has no real source. What the screen does have is navArgs.basicData.exercise. When replacing, that is the exercise being swapped out. When adding, it is null. I'll take both parameters from exercise?.numberSerie and fall back to 0 when the exercise is absent.

Using the same number for both values looks odd. The reasoning is that a new serie lands after the replaced exercise's numberSerie series, so its location and the total both equal that count. I'll leave a comment explaining this.

Whatever reads exerciseViewModel.dataBasic.settingEditSerie probably needs a look too, and the layout's use of these two variables should be checked. A test should cover two cases: with an exercise argument, both values equal its numberSerie, and with a null exercise, both are 0.